The sign-in record screen fills its location label by casting `UserSession.position` to `PositionEntity` before reading the address. The cast adds noise, may fail if the field holds anything else, and should go. The screen should show the session position's address directly, as the record-log screen will.

Right now `PutRecordSignActivity` reads the address for `locationText` through an explicit `(PositionEntity)` cast on `UserSession.position`, and a comment warns that the cast fails unless the field already holds a `PositionEntity`. `UserSession.position` probably already has a declared type that exposes `address`, so the cast looks redundant, but I still need to check how the field is declared in `UserSession`. Once the cast goes, the `PositionEntity` import is unused and goes too. `RecordLogPutActivity` has the same pattern, and the same cleanup is planned there, so both screens end up reading `UserSession.position.address` the same way.

I'm not adding a null check. If `position` itself is null, the old code would fail the same way, so behaviour doesn't change. A check here would only be worth doing if it also went into the other screen. A test should confirm that the location label still shows the session's address.